StudentProfileExamModel still stores its exam date as the old dates.CalendarDate, while the rest of the app is moving to one shared date type. Student profile screens therefore cannot hand exam dates to code that expects the shared type. The model should use the same date type as the other models.

Today StudentProfileExamModel imports dates.CalendarDate and uses it for the public final examDate field and the matching constructor parameter. The sibling models are moving off that type onto F7.u_2. Those include StudentProfileHomeworkModel, StudentReportCardExamModel and StudentAttendanceItem, plus the ClassWorkEntity, AttendanceEntity and BatchStudentRelationEntity entities. If this model is left behind, callers would need to convert between two date representations. I could add an adapter or a second constructor that accepts both types. That would keep the old type alive and fix nothing, so I'll change the import, the field and the parameter to u_2 directly. Its name is unclear, but the Kotlin files import it under the alias CalendarDate, which makes the intent plain.

The other fields and the Intrinsics usage stay as they are. The public field and constructor signature change, so every caller that builds this model or reads examDate needs a look. That probably includes the profile repositories and UI code, since they must now supply and consume u_2. A test should build the model with a u_2 date and check that examDate comes back unchanged, along with equality and hashing if the class defines them.